When loading the danger record list fails, the refresh layout sometimes ends in the wrong state. A failed first-page refresh or a failed load-more should each close out the gesture the user actually made, so the list stays usable and retrying behaves as expected.

The request callback already captures `page2`, the page being requested, and hands it to `onListLoaded`. The error path does not. `onLoadError` decides whether to finish the refresh or the load-more by checking the field `page == 1`. Its comment says `page` is left unchanged on error so that the next load-more retries the same page. So `page` is probably not the page that just failed. Finishing the wrong kind of gesture can leave a spinner stuck on the `refreshLayout` or end the wrong action.

The fix is to pass `page2` into `onLoadError` just as the success path does, and to use `page2 == 1` when calling `SmartFreshUtil.finishSmart`. `page` itself stays untouched, so the retry behaviour in that comment still holds. I should check whether other places call `onLoadError` and would need the new parameter. A test should fail a page-1 request and a later-page request, and confirm that each one finishes the matching refresh or load-more state.